The room UI tests only check that dialogs and buttons appear, or that they hold a string resource. They never check the literal English text a visitor reads. A seat-invite prompt, the mic-request cancel button or the kicked-off-mic notice could lose its wording or show the wrong string and the tests would still pass. Each of these flows should assert the exact user-facing text.

In SeatInviteAcceptTest, the visitor receives a MIC_INVITE push and the test waits for a CommonDialog to show. It then taps the common_accept button and checks the room's seats on the server. Nothing confirms the dialog is actually the invite prompt. Any CommonDialog with an accept button would satisfy it. I want to assert that the dialog's decor view contains a TextView reading exactly "You're invited to take a mic". I'm using the literal rather than a resource lookup so that a wrong or reworded string fails the test.

This test class has no text helper, so I'm adding a small private recursive function. It returns true if the view is a TextView with that exact text, or if it is a ViewGroup and any child matches. The match is exact, so extra punctuation or whitespace would fail it, and that is intended. The new assertion goes right after the dialog shows and before the tap, while the dialog is still on screen. In the same spirit, MicApplicationTest gets a check that the cancel button reads "Cancel request", and RoomMicKickedTest checks for "You were moved off the mic".